In the collage list, opening an item through its detail action runs on a separate path from tapping the item. It also reads the path from an outdated field of the model. Detail should open exactly the same preview a tap does, so the two routes behave alike.

Right now the DetailAction branch in CollageAdapterCallback takes `mediaAction.model.file.path`. It then launches a coroutine on the fragment's viewLifecycleOwner lifecycleScope and casts `CollageListFragment$goDetailAction$1` to a suspend block to build it. The name of that generated class is unclear. It ties the adapter callback to fragment internals and duplicates whatever the tap route does. The model now carries `media`, so the path should come from `model.media.path`.

I'll route detail through `fragment.previewItem(path)`, the same entry point the tap path probably uses. That is simpler than keeping a second hand-built coroutine in sync. Any lifecycle scoping then belongs to previewItem, which I still need to check. The lifecycleScope, CoroutineScope and launch imports go away. A test should pin down that a DetailAction and a tap on the same item both end up in previewItem with the media path.